The feed-loading factories still expect a FeedServiceModule. The bindings they produce, such as the string converter, correlator, model store and feed loader, are now meant to come from the CacheModule. They need to accept and use that module so the object graph builds against the current module and compiles together.

StringCacheFactory holds a FeedServiceModule, asserts it is non-null, and returns module.createFeedParser() on get(), wrapped in Preconditions.checkNotNull. Its static create() takes the same module type. The provider methods it relies on are now supposed to live on CacheModule, so the factory's field, constructor and create() all have to switch to that type. CorrelatorFactory, ModelStoreFactory and FeedLoaderFactory need the same retyping, since they call createCorrelator, createModelStore and createFeedLoader in the same way.

I only change the module type. The null assert, the checkNotNull message and the fresh-per-get behaviour stay as they are. I do not wrap or adapt the old module. That would keep two module types alive for the same bindings. I still need to confirm that CacheModule really declares createFeedParser returning Converter2<String>, and that every caller of create() now passes a CacheModule. A test should check that get() returns the converter the module creates and that a null from createFeedParser() raises the expected message.